The input adapters' `fromJson` methods currently build their error through `ErrorLogger.createError`, which is imported from `il` in some files and `util` in others, and is passed the reader and scalar adapters. These adapters should throw a plain standard exception carrying the same message. That way they stop depending on that logging helper.

In `PreferredSpokenLanguageInfoInput_InputAdapter`, `fromJson` throws whatever `ErrorLogger.createError(reader, "reader", customScalarAdapters, "customScalarAdapters", "Input type used in output position")` returns. Input objects are only ever written, so this path exists just to fail loudly. Routing it through `ErrorLogger` ties generated network adapters to a helper whose package is inconsistent: `il.ErrorLogger` here, `util.ErrorLogger` in adapters like `SSOInfoInput_InputAdapter`. The reader and adapters it receives add nothing useful to an unconditional failure.

I'll throw `IllegalStateException("Input type used in output position")` directly and drop the `il.ErrorLogger` import. The message text stays the same, but the exception type callers see probably changes, so any catch sites keyed on what `createError` produced still need a look. The same edit applies across every `*_InputAdapter`, whether it uses the block-body, expression-body or fully qualified form. A test should assert that calling `fromJson` throws `IllegalStateException` with exactly that message.